The Excel (XLSX) import bridge fails when the header line number or the number of rows option is left empty. The options' descriptions say an empty value means the default, but today the import breaks on parsing instead of running. An empty value for either option should fall back to that option's default, so users can leave them blank as documented.

Today createOptions reads MBI_EXCL.BP_HEADER_LINE_NUMBER and MBI_EXCL.BP_NUMBER_OF_ROWS with bridgeOptions.getValue, trims the result, and passes it straight to Integer.parseInt. An empty string makes parseInt throw a NumberFormatException, so a blank option stops the import. The old doc comment even claims the defaults apply when empty, so the code does not match what is promised. The fix is to substitute the option's own default before parsing. The option constants are probably BridgeOptionLiteral values that carry getDefaultValue, so I would use that rather than hard-coding numbers here, which could drift from the option definitions.

Since both options need the same handling, I would put it in one small private static helper that takes the BridgeOptions and the option literal and returns the int. A value made only of whitespace trims to empty and gets the default too. A non-numeric, non-empty value still throws, as it does now; I am not changing that. I still need to check that getDefaultValue is non-empty and numeric for both options, and that getValue never returns null, since trim would fail on it. Tests should cover an empty value and a whitespace-only value falling back to the default, and an explicit number being used as given.